The summary user-data row in the SSP summary screen looks up its first name, last name, email and phone text views without stating their type, and it tolerates a missing one. The wanted outcome is that each lookup names TextView and fails at once if a view is absent from the layout. The same pattern is being applied to other views across the module.

Right now prepareViews inflates item_summary_user_data into the view itself and then assigns four fields from plain findViewById calls, leaving the type to inference from the field declarations. Because findViewById can return null, a renamed or missing id in the layout would not fail at this point. It would only fail later, when setUserFirstName or one of its siblings touches the field, and that makes the cause harder to trace.

I will give each call an explicit TextView type argument and add a non-null assertion. A lookup that does not resolve then throws right inside prepareViews, naming the problem where it starts. Keeping the fields non-null lets the setters stay free of safe calls. SummaryItemView and BuyView get the same treatment. A test only needs to inflate this view and call the four setters, which confirms that every id resolves to a TextView.